Permission result handling in the world cup game screen compares request codes against bare numbers (102 for saving, 103 for sharing). Other screens do the same for saving. These codes should be named so the request and result sides can't silently drift apart, and so readers know what each code means.

Today `onRequestPermissionsResult` in `WorldCupGameActivity` checks whether the first grant result is `PERMISSION_GRANTED`. If it is, request code 102 retries `fileSave()` and 103 retries `shareImage()`. Anything else falls through to EasyPermissions. The numbers only mean something if the code that requests the permissions uses the same literals, and nothing ties the two together. `DetailActivity` even compared against a raw 0 instead of `PackageManager.PERMISSION_GRANTED`.

I'll compare against `RC_STORAGE_PERMS` and `RC_SHARE_IMAGE_PERMS` instead. I also need to check where those are defined and that their values still match whatever the request calls pass, probably 102 and 103, or those grants stop retrying. The comment above the check has to name the constants too. `DetailActivity` and `ShowProfileActivity` get the same treatment for the save code. A test should confirm that a granted result for each code still calls the right retry, and that a denied result still goes to EasyPermissions.